The binding class for the new-announcement dialog layout only maps the root view. The dialog code reads the title and description inputs and labels through the announcement binding type, but this class is not one, and none of those views are wired. The dialog cannot reach its fields through the binding the mapper returns.

The generated binding for fragment_new_announcement_dialog should be usable wherever the announcement binding is expected. It should expose the two input fields and two text labels, looked up by their ids in the layout, so the dialog's existing code works unchanged.

Right now FragmentNewAnnouncementDialogBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and no includes or id table, so only bindings[0], the root, is ever collected. That root gets its tag cleared, then setRootTag and invalidateAll run. The class also carries static inflate and bind helpers tied to R.layout.fragment_new_announcement_dialog. It has no fields for any child views. Whatever consumes this layout as an AnnouncementBinding therefore gets an object of the wrong type, with nothing behind the view references it expects.

The fix is to make this class the concrete implementation of AnnouncementBinding. It should pass the four views up to that base constructor. I need a static SparseIntArray mapping R.id.descriptionInput, descriptionText, titleInput and titleText to slots 1 through 4. With the root at slot 0, mapBindings needs a count of 5. The private constructor then casts each slot to its widget type: AppCompatEditText for the two inputs and AppCompatTextView for the two labels. The ordering has to match the base constructor's parameter order, which I need to check against AnnouncementBinding rather than assume. sIncludes stays null because the layout has no include tags.

I am not keeping the static inflate and bind methods here. The abstract binding type is what callers should name, and it probably already offers its own static inflate and bind. Keeping same-named statics on the subclass would hide those and tie callers to the implementation class. The mapper can still construct this class through its public (View, DataBindingComponent) constructor. Before dropping them, I need to confirm that nothing calls FragmentNewAnnouncementDialogBinding.inflate or bind directly. I am also reshaping hasPendingBindings into the usual generated form, checking the dirty flag inside the synchronized block and returning false after it. executeBindings gets a local dirtyFlags snapshot, which is still unused since the layout has no variables. Neither change alters behaviour.

The same treatment applies to the sibling bindings for fragment_setting, fragment_tournament_main and fragment_scratch_cards. Each now extends its abstract binding and fills its own id table. The tournament one wraps an included layout through NoInternetLayoutBinding.bind, so that pattern already exists for other screens. For this dialog there is nothing like that. The main edge case is an id missing from the layout or attached to a different widget class. The first would leave a null field, and the second would throw ClassCastException at construction. The casts must match what the XML declares.

A test should inflate fragment_new_announcement_dialog through the mapper, or through AnnouncementBinding's inflate, and assert three things. The result is an instance of AnnouncementBinding. Its titleInput, titleText, descriptionInput and descriptionText fields are non-null and are the views found by those ids under the root. The root's tag is set to the binding. A check that hasPendingBindings is true after construction and false after executePendingBindings would pin the dirty-flag handling as well.